The album screen's binding class exposes its views as single letters, a through i, so code in AlbumActivity reads like mDataBinding.d.setVisibility(...) and nobody can tell which view is meant without checking the constructor. The fields should be named after the views they hold, such as the back button, the more button, the album list and the title. Then the activity is readable, and swapping two same-typed views becomes an obvious mistake rather than a silent one.

ActivityAlbumBinding keeps nine public final fields named a to i, filled in order from constructor parameters that already carry meaningful names: container, secondContainer, backButton, moreButton, clearView, albumList, cancelText, noDataText and titleText. Several share a type. There are three StkRelativeLayouts, two ImageViews and three TextViews, so a mix-up like using g where h was meant still compiles. The constructor comment already warns about this. The cause is simply the letter naming. I will rename each field to its view's id-style name: container, container5, ivAlbumBack, ivAlbumMore, rlAlbumClearView, rvAlbumList, tvAlbumCancel, tvAlbumNoData and tvAlbumTitle. I will keep the constructor signature and the assignment order exactly as they are. The implementation passes bindings in that order, and reordering parameters would risk exactly the swap the comment describes.

Every reader of the old letters has to move to the new names in the same step, or the build breaks. In AlbumActivity that covers the stat calls on the two containers, the click listeners, the grid setup on the list, the visibility toggles in the select-all and cancelEdit paths, and the title text. Other binding classes such as ActivityAdjustBinding and SelectPictureBinding get the same treatment, along with their callers. The class that extends this binding also probably needs a look. There is no behaviour to change, so a successful compile is the main check. A light test could confirm that each named field holds the view passed in its matching constructor position.